If a user taps log out in settings and then leaves the screen before the server answers, the server ends the session but the app stays signed in: local user data is kept and the login screen never opens. Logging out should finish locally even when the settings screen is gone.

Today SweetSettingActivity.logout tags the OkGo request with the activity. Leaving the screen probably cancels requests by that tag. Even when the response does arrive, onSuccess returns early if the activity is destroyed or finishing. In that case the IM and call sessions stay up, local user data is not cleared and login does not open, although the server has already ended the session. The early return is the main cause. The tag ties the request to the screen's lifetime.

I'll tag the request with MyApplication.getInstance() so that leaving the activity does not cancel it. I'll also drop the destroyed/finishing guard, so the usual order still runs: end IM and call sessions, revoke QQ and WeChat authorization, clear user data, open login, finish tracked activities. Starting the login activity and closing the loading dialog after the activity is gone still need a look, to make sure they don't depend on the dead activity. The test signs in, taps tv_logout, then pauses, stops and destroys the activity before TestServer.idle(). It then asserts that the user id is 0 and that TianLoginActivity starts next.